Several test suites start the app as a user who has already given consent and chosen a region. Each borrows that setup from the home-page test, or the video tests keep their own copy. That couples unrelated tests to the home-page test. The setup should live in one shared, neutral place that every suite can use.

Right now ConnectTest runs under HomePageTest.ReturningUser. That is a BaseApplication subclass nested in the home-page test. It sets the privacy-policy flags and the country code "AT" through SharedPrefsUtils before calling super.onCreate(). The activation, ODM binding and link-phone tests point at the same nested class. The video job tests instead use VideoJobs.ReturningUser, which is probably a second copy of the same idea. A connect test should not depend on a class inside the home-page test, and two copies can drift apart. I am moving the application into its own class, ConsentGiven, in the settings test package, and pointing every suite's @Config application at it.

For ConnectTest, only the import and the annotation change. The behaviour has to stay the same: consent given, the basic and v2116 agreements set, the region chosen, so start-up prompts should not appear. Several other files need the same edit: HomePageTest loses its nested class, the video tests drop VideoJobs.ReturningUser, and the LinkPhone javadoc link is updated. Session and fresh-process helpers seem to be moving to CameraLink at the same time, and I still need to check how that affects other callers. The existing connect tests should pass unchanged, which shows the shared application behaves as the old one did.